Choosing a disappearing-messages collection preset today only works from inside the fade sheet, whose helper needs the sheet's own busy, trace and error state holders. Other places, such as a composer offering presets for the next message, need a simple way to apply a preset and learn whether it worked.

Right now createFadeCollection takes the preset, the model, the conversation id, a change callback, a dismiss callback, and three MutableState holders: trace, error and busy. It writes the error text into the error holder and clears busy in its finally block. That suits FadeSheet, which keeps those holders in remember, but a caller outside a composable has no holders to pass. I would rather not copy the collection-creation logic. Instead I'll add a thin suspend wrapper. It builds throwaway holders with mutableStateOf, seeding trace from a plain Boolean and busy as true. It calls the existing helper and returns true when the error holder is still empty.

The success signal depends on the helper leaving the error empty on success and writing something non-empty on failure. I need to confirm that against its body. A cancellation is probably rethrown, not recorded, so the wrapper would propagate it. Change and dismiss go through unchanged, so on success the composer still receives the new policy. A test should apply a preset and check both outcomes: on success the composer gets the policy and the wrapper returns true, and on a failing backend it returns false.